The coroutine context classes in the coroutine package use their own Key/Element/Operation types and helper code in AppUtils. Because of this, they can't be passed where Kotlin's standard CoroutineContext is expected, and the same context logic lives in two places. They should implement the standard kotlin.coroutines interfaces directly. Existing get, minusKey, plus and fold behaviour must stay the same.

Right now AppUtils carries three coroutine helpers. getElement returns the element when its key matches and null otherwise. minusElementKey returns EmptyContext.INSTANCE on a matching key and the element itself otherwise. plusContext returns the receiver when the added context is empty; otherwise it folds the added context into the receiver, removing each key before wrapping the result in a CombinedContext, or returning the element alone when nothing else remains. AbstractContextElement delegates to these helpers, and callers use the project's Operation, Converter and NullChecks types. I'm moving the coroutine classes to kotlin.coroutines.CoroutineContext, Element and Key, with Function1/Function2 and Intrinsics. Once that's done, Element.DefaultImpls supplies get, minusKey and plus with the same semantics, so keeping the AppUtils copies would just mean two implementations that could drift apart. I'll delete them along with their imports. AppUtils stays a pure app helper with the preferences and createLogEvent.

Every class in the package has to follow: EmptyContext, AbstractContextKey, ContinuationInterceptor and the continuation interface all need the new imports. Any other caller of the removed helpers still needs a check. One edge case matters. Removing the last key from a two-element context must now give EmptyCoroutineContext.INSTANCE rather than EmptyContext.INSTANCE. The tests should pin that identity, together with get lookups, the fold count and the replacement of an element that has the same key.